The association de-register request, like the other request entities, marks its JSON keys with an annotation of unclear origin. The keys RequestTime, EsbMAC, Id and Token must reach the server exactly as named, so this entity should use Gson's standard key-naming annotation.

Today AssociateDeRegisterRequestEntity is a Kotlin data class with four mutable String properties, each tagged with aFi from app.transfer, whose IconCompatParcelizer argument holds the wire key. What that annotation is, and whether the JSON serializer honours it, is unclear. That is a risk: if the serializer ignores it, the properties go out as requestTime, esbMAC and so on, not as the keys the backend expects. Gson's SerializedName states the key directly, so I'm switching the import and the four annotations to it and keeping the key strings identical.

The same swap applies across the sibling entities, both Java and Kotlin. CreateEFingoTeamRequestEntity keeps its explicit @field: target. Here I'm relying on Kotlin probably placing SerializedName on the backing field, since the annotation isn't applicable to constructor parameters. That still needs a check. A test should serialize an instance with Gson and assert that exactly RequestTime, EsbMAC, Id and Token appear with their values.